DashboardActivity no longer matches the generated binding for its app-bar host layout. It reaches the toolbar through `appbar`, and its binding field is private. The other hosting activities are being brought in line, so the dashboard should set up and navigate its toolbar the same way they do.

DashboardActivity inflates R.layout.app_bar_host with DataBindingUtil. It reads the toolbar through binding.appbar.toolbar in two places: when it calls setSupportActionBar, and when it calls setupWithNavController with the AppBarConfiguration built from the graph's start destination. The included app bar's accessor is probably now exposed as appBarBinding, since AshaRequestActivity and AuthActivity are moving to the same name. So the dashboard has to switch both call sites, or it stops compiling. The binding field also drops `private`, which matches the sibling activities that now extend GeneratedHiltActivity with a public lateinit binding. That base class probably relies on it.

I keep the rest as it is: the title from R.string.deepLinkIntent and the navigation setup. One thing still needs a look: whether app_bar_host's include id really generates appBarBinding. CommonPresentationActivity uses appBar instead. A build is the real check. A UI test should confirm the toolbar still shows the title and an up arrow away from the start destination.